When a caller builds a Windows Mobile password policy with createPasswordPolicyProperty, the aeFrequencyType it passes is thrown away. The policy always goes out with the shell-idle-timeout code, so a caller that asks for AE_TYPE_AT_EVERY_AUTH_EVENT gets a policy that asks for the password only after idle timeout. That means the device behaves differently from what the administrator configured. The method should send the aeFrequencyType the caller passes. Only when the caller passes null should it fall back to the shell-idle-timeout code. The class and method documentation should describe this behaviour.

Right now createPasswordPolicyProperty treats aeFrequencyType differently from its other optional Integer arguments. aeFrequencyValue and deviceWipeThreshold are added to the params list only when they are non-null. The aeFrequencyType parameter, though, is always added, and its value is hard-coded to String.valueOf(AE_TYPE_ON_SHELL_IDLE_TIMEOUT), so the argument is never read. The Javadoc on the constants and on the method, plus an inline comment, all document this "always 1" behaviour. A caller passing AE_TYPE_AT_EVERY_AUTH_EVENT (0) therefore still ends up with aeFrequencyType="1".

I see two ways to fix it. I could follow the sibling pattern and leave the parameter out when it is null. Or I could keep always emitting it and use the caller's value when it is present. I prefer the second. Today every generated policy carries aeFrequencyType, and whatever consumes these parameters may rely on that. Keeping the shell-idle-timeout code as the null fallback means callers who pass null get exactly the same output as before. So I'll send the caller's value when it is non-null and AE_TYPE_ON_SHELL_IDLE_TIMEOUT otherwise. I'll also reword the three comments so they describe the null fallback and no longer claim the argument is ignored. I don't validate the value against the two known codes; any non-null Integer is passed through as-is. Existing callers that passed a non-default value and relied on it being overridden will probably behave differently, so their call sites are worth a look.

A test should build a policy with AE_TYPE_AT_EVERY_AUTH_EVENT and check that the aeFrequencyType parameter is "0". It should also check that passing null yields "1", and that the parameter is present in both cases.